Pulling down from the top of the messages list does nothing useful today: a message that arrives after the list has loaded never appears until the screen is reopened. A downward drag from the very top should reload the list, put the newest message first, and then stop the refresh spinner. This matters because messages tell users about payouts and other account events, and users expect pull-to-refresh to work here as it does elsewhere in the app.

Right now the message test pages through the list, opens a message's detail, and then makes the list tall enough to show its end, waiting for 203 rows plus header and footer. Nothing covers refreshing. The likely cause of the broken pull is in XRecyclerView. Its refresh header sits at adapter position 0 and is hidden with no height. When the first real row is at the top, the layout manager probably still reports that the list can scroll up. The SwipeRefreshLayout around it then hands the gesture to the child and never starts a refresh.

I'd rather fix this once in XRecyclerView's canScrollVertically than add a child-scroll callback to each SwipeRefreshLayout. The same list is used on other screens, such as the wallet history, and they have the same problem. The rule is narrow. Only for upward scrolling, and only while the header is GONE, the list counts as at the top when its first child is at adapter position 1 or lower and its top is at or below the padding. In every other case it defers to super. An empty list with no children also falls back to the default.

In the test, I add a newer message to the backend's list, with a later createDate and a new msgId. Then I drag down through the activity's real view tree with a shared TestApp.dragDown helper, rather than calling the refresh listener directly, so the touch path itself is covered. The test waits until position 1, the first row after the header, shows the new title, and asserts that srl_product_refresh is no longer refreshing. Because the backend now holds one more message, the final end-of-list wait becomes 204 plus 2.